Two problems on the meetings screens. Rotating the device while viewing the meetings list or while editing a meeting loses that screen instead of bringing it back with the same content. Separately, on a future date the form accepts an end time earlier than the start time, and changing the start time keeps the old end time. The list and the edit form, including its "Edit meeting" title, should survive rotation, and the end time must always follow the start time.

`AddNewMeetingFragment` takes `meetingId` as a constructor parameter, and `ViewMeetingsFragment` does the same with `isAddMeeting`. Android rebuilds fragments on rotation through the no-argument constructor, so these classes cannot be restored. I'll give each one an empty primary constructor. I'll keep a secondary constructor with the old signature that writes the value into `arguments`, and read the value back through a getter with a default (0 and false). That way callers don't change. A factory method would also work, but it would mean touching every call site.

Once the fragment can be replaced, a network reply for the old instance can reach `success` after its view has gone. The handlers there use `requireView()`, so `success` should return early when `view` is null. I also want to check that `MeetingTypeFragment` clears its adapter on every failure path.

In the time picker, the branch that checks times only runs when the picked date equals today. On any other day the else branch just calls `setTime()`, so an end time is never compared with the start time. I'll also let that branch run when `type == "end"`, so it probably reaches the existing "End time should be greater than Start time." check. On a future day, picking a start time should clear `endTimeEdit`.

Tests should cover these cases. On tomorrow, start 10:00 and end 9:00 shows the dialog and leaves the end time empty. End 11:00 followed by start 12:00 clears the end time. Recreating the activity keeps the "Unpublished (1)" list, the title "Planning", and the edit toolbar text.